The test helper that long-clicks a view by its text fails when the first view showing that text has no long-clickable ancestor, even if another view with the same text does. Tests like long-clicking a task row to move it to Tomorrow need it to reach the row that accepts the long click.

Right now `hold` calls `find` for a single view with the text, then walks up its parents and long-clicks the first long-clickable one. If that one view has no such ancestor, it returns false. Another view with the same text may sit elsewhere, possibly a second copy of the row in the swipe layout. The long click that stands in for the swipe could then silently miss the real row.

I will loop over every match from `findAll`, collected into a fresh `ArrayList`, and run the same parent walk for each. The first match that reaches a long-clickable view gets the long click and its result is returned. If none do, it returns false. If `findAll` visits views in the same order as `find`, which I still need to check, a working first match behaves as before. The row test should show that `hold` on "Buy milk" returns true and offers the Tomorrow choice.